Some image-loading code carries needless clutter. There are variables declared and assigned on separate lines, temporaries that are only returned, a bare 200 status check, and a misleadingly named local in the repair-submission screen. I want these cleaned up without changing behaviour, so the code reads clearly and is easier to maintain.

In FileUtil, the network loader declares an HttpResponse and assigns it on the next line. It then compares the status code against a bare 200, which readers have to recognise as "OK". Further down, getBitmap stores the result of BitmapFactory.decodeByteArray in a local only to return it. I'll declare and assign the response in one statement and compare against the HttpStatus.SC_OK constant, which needs an import from org.apache.http. I'll also return the decode result directly. None of this alters control flow. The same status code is accepted, the same entity is read through EntityUtils, and getBitmap decodes with identical options.

The same tidy-up applies in SFWXEditActivity. There a Bitmap is initialised to null and immediately reassigned from CropImage.optimizeBitmap, so I'll collapse it into one declaration. The string built from the selected items and passed to ApiClient.addSFWX is named anzhuang, which reads as "installation", but this screen handles repairs, so I'll rename it weixiu. Since nothing behavioural changes, existing tests should pass as they are. A useful check would still confirm that a 200 response yields a decoded bitmap and that other status codes leave it null.